The list adapter that draws the All Apps rows and the My Apps rows no longer compiles. The app model and the custom-app descriptor it reads from now expose their id, title, subtitle, stored key, custom-app check, package and icon under different member names, and the adapter still calls the old ones. The adapter should be brought in line with those members so the project builds again. Rows must look and behave exactly as before: same tags, transition names, subtitle visibility, icon tinting and hidden badge, still read from the same stored preference keys.

Right now the adapter's AppInfo branch reads `getId()` for the row, name and icon tags, for the transition names (`_icon` and `_name` suffixes), and for the `ALLAPPS_COLOR_` and `ALLAPPS_ALLOWED_` preference lookups. It uses `getName()` for the label and `getDescription()` both to decide whether `app_desc` is shown and to fill it. The AppDescriptor branch uses `getKey()` for tags and the same two preference prefixes, `isCustom()` to choose between the file-backed custom icon and a package icon, and the fields `packageName` and `iconRes` when asking the PackageManager for the drawable.

The model classes have moved on. AppInfo now offers `getAppId()`, `getTitle()` and `getTitleSpan()`, and AppDescriptor offers `getWidgetKey()`, `isUrl()`, `widgetPackage` and `widgetIcon`. The same renaming pass touches other classes too, such as the fields set on BookmarksApp and PaintApp in the tab factory, and MultiTypeAdapter switching from `ThemeColorResolver` to `ThemeUtils`. This adapter already uses `ThemeUtils.resolveColor`, so that part needs nothing here. What breaks is only the set of accessor and field names it calls.

I want a plain one-for-one substitution at each call site and nothing more. I could add old-named forwarding methods to AppInfo and AppDescriptor so this file stays as it is. But that leaves two names for the same thing, and the rest of the pass clearly renames callers instead, so I'll match that. I'm also keeping the logic untouched. The null check still gates the subtitle, the `-11355394` default still marks "no custom colour", the custom-icon path still looks for `<appId>.png` under `myapps`, and `myApp.appId` and `myApp.name` are still read directly as fields. `getTitleSpan()` standing in for the subtitle is an odd name for a description, and I'm not sure why it is called that. I'm treating it as the same value `getDescription()` returned, but I should open AppInfo and confirm its type works with `setText` and that it is null when there is no subtitle.

The main edge case is persisted state. The string prefixes `ALLAPPS_COLOR_` and `ALLAPPS_ALLOWED_` stay the same. So stored colours and hidden flags keep working only if `getAppId()` and `getWidgetKey()` return exactly what `getId()` and `getKey()` did. I need to check that in the model classes. If the key format changed, every user's custom colours and hidden apps would quietly reset. The same goes for transition names: the shared-element animation only pairs up if the destination screen builds its names from the same id. Likewise, `isUrl()` has to be true for exactly the descriptors `isCustom()` covered. Otherwise a custom app would fall through to `getPackageManager().getDrawable(widgetPackage, widgetIcon, null)` and fail to find its icon.

Other callers of the old names elsewhere in the project probably need the same treatment: click handlers that read the view tags, the code that writes these preferences, and the screens that build the matching transition names. A project-wide search for each old member name should find them before the build does.

A test should bind one AppInfo row and one AppDescriptor row and check that the row, name and icon tags equal the id or key. It should check that the transition names are the id plus `_icon` and `_name`, and that `app_desc` is visible with the subtitle text when there is one and gone when there isn't. It should also check that a stored `ALLAPPS_ALLOWED_<id>` of false shows `app_hidden`, and that a custom descriptor with no saved file gets the bundled custom icon, not a PackageManager lookup.